The success continuations in AnalyticsHelper's defaults-cache put and fetch chain (kinds 18 and 19) are built as TransportTask objects with a null owner, so one class mixes stateless step logic with instance-bound completion reporting. These steps should live in their own focused type, so the chain is easier to read and the null-owner construction goes away, without changing behaviour.

Today TransportTask serves two roles here. With kinds 18 and 19 and a null second argument it acts as a thenOnSuccess continuation: one after defaultsCache.put(defaults), and one after the FetchStep continuation and before ActivateStep. With kind 1 and `this` it is the whenComplete callback that, per the comment, reports success or failure to this instance. The null owner shows that kinds 18 and 19 need no instance state. Sending them through the same kind switch as the completion handler is confusing and makes it easy to mix up which kinds may see a null owner.

I plan to move the kind 18 and 19 logic into a separate SuccessStep class in a chain package, constructed with only the kind, and to leave TransportTask(1, this) as it is. The whenComplete reporting and ActivateStep stay unchanged. I still need to check the TransportTask kind switch and copy the 18 and 19 branches exactly, for example whether one returns the cached value and the other a null or void result. Then I should remove or narrow those branches, and find any other callers that build TransportTask with those kinds. Tests should pin down that the value each success step passes on, and whether failures propagate, stays the same, so ActivateStep and the kind 1 completion still see the same results.